The splash-screen tests rely on a helper that only starts the stub API server and waits on the main looper. Every test that answers a dialog has to find the latest dialog, click one of its buttons and run the looper again by hand. New fragment and activity tests need the same steps, along with language setup, screen launching and view reading. Those steps should live in one shared test driver, and the splash tests should use it, so that each test states its intent and the mechanics are written only once.

Today SplashActivityTest starts the stub server through StubApi.serve(StubApi.SAMPLE) and waits with StubApi.await until the splash finishes. It answers the no-network dialog by getting ShadowAlertDialog.getLatestDialog(), clicking its BUTTON_POSITIVE or BUTTON_NEGATIVE with performClick(), and then calling shadowOf(getMainLooper()).idle(). The retry test does this twice. The cancel test does it once more through a cast on the latest dialog. The second retry click has no idle of its own, because an idleFor(Duration.ofSeconds(1)) follows it.

The fragment tests I am adding (authors, organisers and others) need the same server and looper handling. They also need shared helpers for setting the language, opening screens, reading text or web views and confirming dialogs. I am putting all of this in one class, AppDriver, in the bslz.ekonferencije test package. Its serve and await behave as StubApi's do: it reuses a running python3 stub server when the data file is the same and replaces it when the file differs, and it idles the main looper until the condition holds. A second helper class just for dialogs would split what every test needs in half. So StubApi's role moves into AppDriver, and SplashActivityTest switches to AppDriver.serve, AppDriver.SAMPLE and AppDriver.await.

For the dialogs I want an AppDriver.answer(button) that clicks the given button on the latest dialog and runs the looper, so that "click, then idle" is a single step. In the retry test, the first answer must leave a new dialog showing. The test still reads getLatestDialog() before and after to check that again != dialog and that it is showing, so answer has to act on whichever dialog is newest at call time and not cache one. The isCancelable check still reads the dialog directly. The second answer comes after the network is restored. It is followed by the same one-second idleFor and an await for the splash to finish, so an extra idle inside answer should do no harm there. In the cancel test, answer(BUTTON_NEGATIVE) has to idle enough for isFinishing() to be true straight after.

Once the clicks go through the driver, the DialogInterface import is no longer needed. I will import BUTTON_POSITIVE and BUTTON_NEGATIVE statically and tidy the import order, moving getMainLooper up with the other static imports and RuntimeEnvironment down with the Robolectric imports. Any other test that still uses StubApi needs to be moved to AppDriver too, and StubApi can then probably go.

The splash assertions themselves do not change. The first test expects MainActivity to start next and the conference title to be stored. The retry test expects a fresh, showing dialog after a failed retry and MainActivity after a successful one. The cancel test expects the splash to finish. If these still pass through the driver, answer and await behave like the code they replace.